In `setCustomKeys`, the local variable named `keysAndValues` holds the raw JSON array, while the actual key/value structure is named `parameters`. This naming is confusing and invites mistakes. The names should match what each variable holds, with no change in behavior.

Right now `setCustomKeys` casts `customKeys.GetJSONObject()` to a `JSONArray` and stores it in a variable named `keysAndValues`. It then builds a `KeysAndValues` instance from it through `KeysAndValues.fromJSONArray(..., processor)` and calls that instance `parameters`. Finally it passes `parameters` to `crashlytics?.setCustomKeys`. So the name that matches the type is on the wrong object. Anyone reading the call to `setCustomKeys` sees a vague "parameters" rather than the key/value structure it really is.

I'll rename the JSON array to `customKeysJson`, after the source collection, and give the `KeysAndValues` result the name `keysAndValues`. This is purely a local rename. The cast, the possible ClassCastException when the collection isn't an array, the null-safe crashlytics call, and the existing comment all stay as they are. Nothing outside the method depends on these locals, so no other code has to change. No new test is needed beyond existing coverage of this method's behavior.